When a channel is opened in the video player, the "now on air" telecast title often stays blank or stale until the next periodic on-air check runs. This happens because today's programme guide for the channel usually arrives after the first check has already run. The title should show the current programme as soon as the guide for the open channel has loaded, and it should not wait for the next scheduled check.

Right now `onResume` posts `onAirCheck` to `onAirHandler` right away. `checkOnAir` then reschedules itself with `postDelayed(onAirCheck, ON_AIR_CHECK_MS)`. If today's guide for `channelId` isn't in memory when that first check runs, nothing shows until the delay expires. `TelecastBus` already publishes a today-telecast-loaded event carrying a channel id. So I'll subscribe to it in `onResume`, observe on the Android main thread, and call `checkOnAir` when the id equals `channelId`. I'll dispose the subscription in `onPause`, keeping it in a `Disposable` field. That matches the existing resume/pause pairing for the handler and sleep timer, and it keeps events from reaching a paused activity. An event-driven trigger is better than shortening the polling interval, which would only shrink the gap and add work.

There's a catch. Calling `checkOnAir` from the event on top of the handler loop would queue a second `postDelayed`, and the checks would multiply. So `checkOnAir` should call `removeCallbacks(onAirCheck)` before it reschedules. That way exactly one pending check exists however the method was triggered. Events for other channels are ignored.

For the test, after the player reaches the ready state, I'll wait until channel 101's online teleprogramme is non-null and the `telecastTitle` view's text equals its title. The server rule should also reset in-memory app settings between tests, so state from one test doesn't leak into the next.